The catalog AI search in CoaskCatalogAISearchService gives up too early. If keyword extraction fails on any attempt, even the first, the whole search throws and no retry happens. If the search step fails on the final attempt, the search throws even when an earlier attempt already found candidates. Both kinds of failure should be retried while attempts remain. The search should fail only when nothing usable was collected. A passing model hiccup should not discard good results or end a search that could still succeed.

Today the loop runs up to MAX_SEARCH_ATTEMPTS times. On each attempt it calls augmentQueryForTypes with the attempt number, and it keeps the largest candidate list seen. augmentQueryForTypes never throws; it signals failure through ok=false, a null response, or null extractedKeywords. The check on that result throws at once. So one bad augmentation on attempt 1 ends the search, while the search call right after it is retried. That is inconsistent. The catch block around the search also rethrows whenever attempt equals MAX_SEARCH_ATTEMPTS. That throws away candidates that earlier attempts already produced, as the existing comment describes.

I'll treat both failure points the same way. A failed augmentation continues to the next attempt if attempts remain or candidates is already non-empty. Otherwise it throws the augmentation's error, or "Keyword extraction failed." if there is none. The catch rethrows only on the final attempt when candidates is empty. When a failure is skipped on the last attempt, the loop ends and the candidates collected so far are used. Cobuild's two search paths get the matching rule, based on an earlier retrieval being non-null and ok. I'll also update the comments here. Tests should cover these cases:
- every augmentation fails, so the search throws the augmentation error;
- the first augmentation fails and a later one succeeds;
- earlier candidates exist and the last attempt's augmentation fails;
- earlier candidates exist and the last attempt's search throws, so those candidates come back;
- every search throws, so the "Catalog search failed" exception is raised.